The account screen activity calls AndroidX data binding, ViewModel, LiveData and EventBus through short, unclear names. Imports like androidx.databinding.e, androidx.lifecycle.z and org.greenrobot.eventbus.m, calls like .a(this, ...), and an @m(a = ...) annotation do not match the public APIs of those libraries. The screen is hard to read and likely will not build against the published artifacts. The screen should use the libraries' documented entry points and keep its behaviour: the same layout, the same view model, the same LiveData reactions and the same bank-name event handling. The same cleanup is happening in other activities too.

Right now this activity gets its binding with e.a(this, R.layout.activity_account) and its AccountViewModel with new z(this).a(AccountViewModel.class). It attaches every LiveData callback with .a(this, lambda): account name, bank name, line number, submit color, submit clickability, loading visibility and request result. It also marks onMessage(BankNameMessage) with @m(a = ThreadMode.POSTING). None of these single-letter types or methods belong to the published AndroidX or greenrobot APIs. A reader can't tell what each call does without already knowing, and the build probably fails against the real libraries.

The fix is to say what each call means. e.a(activity, layout) is the data binding call that inflates a layout and sets it as the content view, so it is DataBindingUtil.setContentView. new z(this).a(Class) is the ViewModelProvider pattern, so it is new ViewModelProvider(this).get(AccountViewModel.class). The two-argument .a(owner, observer) on the view model's getters is LiveData.observe with the activity as lifecycle owner. The @m annotation on an EventBus handler is @Subscribe, and its a element becomes threadMode. I keep ThreadMode.POSTING so the handler still runs on the posting thread. I could add wrapper helpers or Kotlin extensions, but I won't. The code already shows the intended shape, and the sibling activities (PublishItineraryActivity, OrderMatchingActivity, SimilarItineraryDialogActivity) are getting the same direct mapping. Matching them keeps the codebase consistent.

Behaviour has to stay identical. The lambdas don't change: the submit-color observer still builds a 28-corner shape from the color id, and the clickability observer still wires or clears the click listener before calling setClickable. The request-result observer still calls onBackPressed when the state is 30000. Ordering matters here. The binding is still created in initView before setOnClick and the text watcher, and the view model is obtained before setBankCardInfo and the observers. I am not touching the unguarded getIntent().getExtras().getSerializable("bankCardInfo") call. This change is only about naming and API use.

Beyond this file, the other activities need the same renames. Any remaining eventBus.d(...) calls probably become post(...), as OrderMatchingActivity shows. Registration elsewhere, probably in BaseActivity, still needs a look. EventBus only delivers to methods it recognises as subscribers, so if the handler annotation or the registration ends up wrong, the bank-name message would silently stop arriving. The build also needs dependencies that really expose DataBindingUtil, ViewModelProvider and Subscribe, and I should check that in the Gradle setup.

A test should check that opening the screen with a bankCardInfo extra fills in the branch name and card id, and that the account and bank name labels update from the view model. It should check that posting a BankNameMessage updates the bank name through onMessage. It should check that the confirm button's background and clickability follow the view model. Finally, a request result of 30000 should close the screen.